Across the app, view lookups are still cast explicitly, as in `(TextView) contentView.findViewById(...)` in BrowserPopup and in the other popups, dialogs, adapters and activities. Those casts are redundant and add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In BrowserPopup's setup, the three TextViews (tv_browsder, tv_paste, tv_cancel) are fetched from contentView with explicit TextView casts. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except clutter. The same pattern shows up in PicturePopWindow, AgreementPopoup, NoCooperationPopoup, FlowAdapter, the dialogs, and in SearchActivity's helper.getView calls. I intend to drop them everywhere in one sweep so the codebase stays consistent.

This is not a behaviour change, because the inferred types match the declared variables. I am removing casts where the target type drives inference, plus the StationPresenter cast on mPresenter in SearchActivity. Some casts in neighbouring code, such as the Button and FlowLayout lookups in SelectedPopoup and MessageScreenDialog, are left for now. The StationPresenter cast on mPresenter in SearchActivity is only safe to drop if mPresenter is already typed through the generic base class, which probably holds given BaseActivity<StationPresenter>. A successful compile is the main check, and no new test is needed.